When an expected extra or value is missing, the app ends up holding the literal text "null" as an id, name, time or title. This text then gets added to lists, sent as an id, and slips past emptiness checks. A missing value should count as an empty string everywhere.

In this activity, two places turn possibly-null strings into text with toString(). The result callback does this for the "ID" and "NAME" extras from getStringExtra. The area-selection popup does it for data?.deptId. On a null receiver, toString() gives the four characters "null". So a missing extra becomes a list entry whose id or name is "null". A null deptId becomes "null" too, and the duplicate check compares against that text. Checks like StringUtils.isEmpty elsewhere never catch it, because "null" is not empty.

I'll replace each of these with orEmpty(), so null becomes "". I'm not using a hard non-null assertion, because a missing extra should not crash the screen. Nothing else in these lines needs to change. The same pattern appears in many other activities, and in getSubmit and getSearchShop, so I'll convert those too. One thing needs a look: two null deptIds will now both compare as "", so the duplicate check probably still treats them as equal, just as it did with "null". A test should start the result path with no extras and confirm that the stored id and name are empty strings, not "null".